The result handling for a gateway login sits in an unnamed callback inside the user manager's login method. That makes it hard to test on its own, hard to reuse, and hard to extend, for example with anything that needs the token used for the login. Move it into a standalone unit with exactly the same login-state behaviour.

Today `UserManager` sets `LoginState.Loging`, removes itself as a stat listener from `GpbClient`, and calls `gpbClient.login(...)` with an anonymous `GpbRequestCallback`. On success that callback sets `LoginSu`, registers `UserManager.this` as the stat listener again, and, if a callback was given, passes it `UserMapper.user(response)`. On failure it sets `LoginFailed` and forwards `errcode` and `msg`, again only if a callback exists. I'm moving this into a named callback class that receives the manager, the token, the client and the caller's callback. The token is not used by the current logic, so it is probably there for handling that depends on it.

A separate class only sees members it can reach. `setLoginState` and `UserManager`'s role as a `StatListener` probably need package or public access, which I still have to check. Once the class exists, the `GpbRequestCallback` and `BaseResponse` imports are dead here and go away.

Tests should check three cases. On success, the state ends at `LoginSu`, the stat listener is registered again, and the mapped user is delivered. On failure, the state ends at `LoginFailed`, no listener is added, and the code and message arrive unchanged. A null callback must throw nothing in either path.